The mod's test class has become harder to read and maintain than it needs to be. Local variables repeat long type names that are already obvious from the right-hand side. The client-spawn-packet test carries an unchecked-cast suppression. The registration test also asserts the concrete item class of the foslenio ore, which pins an implementation detail rather than behaviour. I want the tests trimmed so they read cleanly, compile against the current test stubs without warning suppressions, and check only observable behaviour. All the behavioural checks they make today must be kept.

The registration test walks every key in ITEMS under the "ticosword" namespace. It checks that spawn eggs land in the vanilla egg tab and everything else in TAB_TICO_SWORD_MOD. It then asserts that FOSLENIO_ORE's item is a BlockItem, and finally that the KOLCRI spawn egg creates a KolcriEntity. The BlockItem check is the odd one out. It says nothing about where the item appears or what it does, only which class backs it. The surrounding work in other files probably changes how the ore item is registered or modelled, so that check would either break or stop meaning anything. That needs a confirming look. I am dropping it and keeping the tab loop and the spawn-egg check, which cover the behaviour players actually see.

The client-spawn-packet test currently casts the result of kolcri.m_5654_() to Packet<Level> and suppresses the unchecked warning on the method. The supporting Packet type is probably being made non-generic alongside this work; I still need to confirm that. If so, a plain cast to Packet is exact and the suppression has nothing left to hide. If Packet stays generic, a raw cast would just trade an unchecked warning for a rawtypes one. So I need to check the stub before removing the annotation. What the test verifies stays the same: the client Level ends up with a KolcriEntity as its first entity.

Elsewhere the tests declare locals with their full types: ServerPlayer player, List<Boolean> allowed, List<String> offers, KolcriRenderer renderer, ShurinkenEntity shuriken. Each is initialised from a constructor or an explicit cast that already names the type, so var loses no information. For the two lists I move the element type onto the ArrayList constructor, so the variables become ArrayList<Boolean> and ArrayList<String> rather than List. Nothing passes them anywhere that needs the interface type. In the trades test, offers is only added to inside the lambda and then compared via its string form. For allowed, I should check how it is used after the loop, but add and equals behave identically either way.

I am not making every local a var. For Level client, the explicit type reads better next to the raw Packet cast, and int[] cubes is fine as it is. The aim is less noise, not uniformity for its own sake.

On edge cases, the spawn-placement test's loop and the renderer's cube counting are untouched. The only thing that could shift is inference. Changing ArrayList<>() to ArrayList<Boolean>() with var keeps the element type identical, so autoboxing of m_21759_'s result into the list is unchanged. In the shuriken test, the cast to ShurinkenEntity still fails loudly if the first entity is something else, which is the useful failure mode.

No new test is needed, because this is tidying. The bar is that the class compiles against the current stubs with no suppression annotations, and that every remaining assertion still passes. I also want to confirm there are no leftover imports, such as BlockItem or possibly List, that are now unused and would trigger warnings. List is still used for the List.of comparisons, so that import stays.